Observers of room variables have no way to stop listening. Because the owner can be null, a subscription may have no lifecycle to end it, so its callback keeps firing indefinitely. Callers need to detach a callback for a given key once they no longer need it.

Today `RoomVariableProvider` offers `loadVariable(seatNumber, onDone)`, a one-shot fetch, and `observeVariable(owner, seatNumber, onChanged)`, where `owner` is a nullable `LifecycleOwner`. When `owner` is null, nothing on the interface can unregister that callback. I am replacing the one-shot load with an explicit removal entry point rather than adding a third method. The removal call takes the same key and the same `(Map<String, String>) -> Unit` callback type as observation, so the pair reads as subscribe and unsubscribe. I am also renaming the key parameter from `seatNumber` to `tag` and shortening `observeVariable` to `observe`. The class doc still says variables are keyed by seat number, so the tag is probably still a seat number in practice.

Removal will most likely match on callback identity. Callers therefore have to keep the exact lambda they registered, because a fresh lambda will not detach anything. Every implementation and caller of `loadVariable` and `observeVariable` still needs a look and an update. Code that relied on the one-shot load probably has to observe and then remove its callback. Tests should pin down three things. A callback removed with the same tag stops receiving updates. Removing a different lambda leaves the original callback attached. A null-owner observer keeps receiving updates until it is removed.